Several identifiers in the home screen activity are misspelled. The field holding the intent for TimeService is named timeServieIntent. The parameter of setTitleViewFocus is named posstion, and its doc comment uses the same spelling. These typos make the code harder to read and search, and they tend to get copied into new code. The identifiers should be spelled correctly, as part of a broader cleanup of similar misspellings across other activities. Behaviour must not change at all.

HomeActivity keeps the intent it builds for TimeService in a private field, timeServieIntent. onCreate assigns it and passes it to startService, and onDestroy passes it to stopService before unregistering mBroadcastReceiver. setTitleViewFocus takes an int named posstion. It first resets every entry in viewLists to size 48, hides its line and greys its text. Then it indexes viewLists with posstion to give the chosen title size 54, a visible line and white text. The Javadoc above the method spells the parameter the same way and says it must lie in 0..3.

The fix is a plain rename. The field becomes timeServiceIntent and the parameter becomes position, and the Javadoc wording is updated to match. The field is private and the parameter is local to the method, so nothing outside the class can depend on either name. Every use has to move together, though: the assignment and startService call in onCreate, the stopService call in onDestroy, and the three indexed lookups in setTitleViewFocus. A use missed in onDestroy would fail to compile rather than leak the service silently, which makes the rename low-risk. I am not changing the ordering in onDestroy or the sizes and colours, and I am not adding bounds checking on position. The comment's 0..3 contract stays as documentation only. The same cleanup goes through the other activities: fl_raking, gameifo_loading, ll_gameifo, INSTALLLISENER, clssifyNameAdapter and classfyEntities. In those files the view IDs such as R.id.fl_ranking are already spelled correctly, so only the Java names change.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus a quick check of the home screen is enough. The title focus highlight should still follow page changes, and TimeService should still start in onCreate and stop in onDestroy.